The album search on the manager screen has no test for queries that contain an unclosed bracket. Album names such as "Second (Live)" are common, and while typing one the query passes through text like "second (". The search should keep matching albums, ignoring case, at every step. It must not fail or empty the list. That behaviour needs a regression test so it stays that way.

The existing ManagerActivity tests set up a fresh database and add songs through addSong. Then they launch the activity and wait on the RecyclerView with settle. No test covers the album source, and none types a query with characters that could be special to the matcher. If the album filter ever treats the query as a pattern rather than plain text, a lone "(" would probably throw or match nothing. So I want a test that types exactly that intermediate text. No production code needs to change for this. I only add the test in this class.

The test needs an album whose name contains a bracket. addSong probably does not let me choose the album, so I insert a second row into "musics" directly through DatabaseProvider. It gets its own album and album_id, a real backing file under filesDir, and a duration. I add the file because the loader probably skips missing or tiny files. I prime DataManager's albums stream, then open ManagerActivity with ArgSourceType 1 for albums. I wait for two items, then set the query EditText to "second (". The test expects one item, and the first item's name in the BasicManagerAdapter must be "Second (Live)". This pins both the bracket handling and the case-insensitive match.